No ViewModel in the app can be created through the factory map right now. Its keys are written under a package that the ViewModel classes do not live in, so every lookup by class name finds nothing. Two of its entries also point at provider names that need checking against the factories object. Separately, the holder of kind 29 gives the onboarding, lock, note style and swipe screens no way to read their stored settings or to save swipe choices. These screens need that access before they can work. Callers that still expect the old repository type should take this holder instead.

The factory map's comment makes the rule clear: both lookups use modelClass.name, so every key must equal the ViewModel's fully qualified class name. All 26 keys currently begin with com.example.notes.feature. The ViewModel classes are imported elsewhere from com.solvevo.mivetix.feature, for example SettingsViewModel. That mismatch is the cause. The map fills without error, viewModelMap.get returns null for every class, and creation fails. The map-side fix is to rewrite each key under com.solvevo.mivetix while keeping the sub-package and class name of each entry.

I could put a prefix constant in front of the bare names, or build the keys from class literals. The surrounding code is a flat list of literal strings passed to mapBuilder.r, so I keep that form and rewrite the strings. The entry count stays 26, which still matches the expectedSize passed to a0_2(26). The duplicate-key check still applies unchanged. Because keys get rewritten one at a time, I need to confirm that no two entries end up with the same string, or that check will fail creation.

Two provider references need a closer look while I am in this list. The swipe editor's entry reads factories.noteSwipeEditScreenViewModelProvider, and the terms entry reads factories.termsAndConditionsViewModelProvider. I am pointing them at noteSwipeEditViewModelProvider and termsViewModelProvider, which are probably the names the factories object actually declares. Before relying on that, I have to check those fields. The class names in the keys do not change: NoteSwipeEditScreenViewModel and TermsAndConditionsViewModel stay as they are, because the key has to follow the class and not the provider. I am also dropping the explicit R3.e_2 annotation on callbackKey and letting it take f_2.t's type. That way it does not depend on a type that may no longer match what extras.a.get expects.

In the else branch that carries extras for the retained component, the code builds MultiTypeHolder(24, false) and then overwrites target with extras, so the false is never used. I am switching to Q7.c_2(24, null) and setting its r field instead. That is probably the type the later lookup on the application's singleton expects to receive. The reason for that type is unclear from this branch alone, so I still need to check it against the consumer.

Kind 29 wraps a DataSource. I am adding typed accessors for the settings screens on top of it. Four return flows: the database preferences (the onboarding flag), the lock settings, the note style, and the swipe state. Three are suspend setters that write to SWIPE_START_END, SWIPE_END_START and SWIPE_TWO_WAY. Swipe actions are stored by NoteSwipe.name. Each accessor casts target to DataSource, so calling one on any other kind throws a ClassCastException. Keeping them only on kind 29 callers is the caller's responsibility. The DataSource properties and key constants still need a look to confirm that they exist with these names and types. The new preference types they return include NoteSwipesState, DatabasePreferences, LockSettings and NoteStyle. Alongside this, the component classes that declared SharedRepository now declare and construct MultiTypeHolder.

A test should resolve every ViewModel class through the map by its real name and get a non-null provider for each, covering the two renamed providers in particular. It should also check that the map holds 26 distinct keys. For kind 29, the test should write each swipe setting and see the swipe flow emit the new values, with the action read back by name. It should also confirm that the two-way flag round-trips as a Boolean.